The base activity has two problems. A loading dialog can stay showing when an activity finishes or is destroyed, which can leak a window. Permission requests also always show a rationale, even when the system says none is needed. Users should see the dialog cleaned up on teardown and rationale prompts only when the system calls for them.

Today `hideLoading()` dismisses `mLoadingDialog` only when `!isFinishing()` holds, and `onDestroy()` never calls it. A dialog still showing while the activity finishes therefore stays attached and is probably reported as a leaked window. I drop the `isFinishing()` guard so the dialog is always dismissed and the field cleared. I also call `hideLoading()` at the start of `onDestroy()`, before `super.onDestroy()`, so the window is still valid when the dialog goes away. Since the method nulls `mLoadingDialog`, a second call is harmless.

The `shouldShowRequestPermissionRationale` override returns true unconditionally, so the rationale is shown every time, even after permanent denial. I delegate to `super` so the system decides. `performCodeWithPermission` probably relies on this result, so I still need to check how it handles a false return. Tests should confirm that destroying an activity with a showing dialog does not leak, and that the rationale appears only when the system reports it.